EditorFragment's fields have misleading names. The injected LunarBackupManager is called fileRepository, edit counters are called oldCounter and symbolCode, and matches are kept in data. Rename them so each name says what the field holds, and keep the editor tests compiling against the new names.

EditorFragment calls the injected LunarBackupManager fileRepository, but it is not a repository of files. EditorWatcher calls saveBackup on it once oldCounter reaches previewLength, and the tests call listBackups and saveBackup on it. Other names are just as vague. symbolCode counts edits between undo commits, with button_size as the threshold. current is an index into the match list data. loading2 has no counterpart. I'm renaming the injected field to backupManager, and renaming the others to describe their roles: editsSinceBackup, editsSinceCommit, undoStepSize, matchIndex, matchOffsets and loading.

The field is public and set through the members injector, so injectFileRepository becomes injectBackupManager. Both injectEditorFragment call sites in the component need updating. The counter comparisons in EditorWatcher keep their exact bounds, <= undoStepSize and >= previewLength. Only the names change. The tests read fragment.fileRepository directly, so they must switch to backupManager. They still pin the behaviour: after more than previewLength edits there is one backup, and renaming a note drops the old name's versions.